Null checks on parameters in `LinearScrollListener` and similar scroll and list helpers go through an unclearly named helper (`e_2.g`). Readers cannot tell what the check does. These checks should use the standard, recognizable Kotlin intrinsics so the intent is obvious and consistent across the codebase.

`onScrolled` in `LinearScrollListener` first validates `recyclerView` with `e_2.g(recyclerView, "recyclerView")`. After that it reads the layout manager and acts only when that manager is a `LinearLayoutManager`. The call is probably a non-null parameter assertion, but the name `e_2.g` says nothing. The same helper shows up elsewhere under other forms, `e_2.f` and `e_2.q`, and from `dr.e_2` as well as `app.font.e_2`. So one cleanup has to cover many files: `VisibleItemsListener`, `RubricDragCallback`, `VkFriendsPickerActivity`, the analytics records, `IgnoreUri` and others.

I'll swap in `Intrinsics.checkNotNullParameter` and keep the same argument name string, so any failure message still names `recyclerView`. Nothing else in the method changes, and non-linear layout managers are still ignored. The import of `app.font.e_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. Whether `e_2` has any other callers left, and so can be deleted, still needs a look. A test should pass a null `recyclerView` and expect the parameter-null exception. A second test should confirm that a linear layout manager still gets a position reported.